Several generated inject adapters, including the one for ProductBnplView, crash inside attach when the linker has no binding ready yet for a requested key. Each result of linker.requestBinding is cast straight to a non-null Binding type, so a null result throws instead of being handled. The view, and the screens that use it, can then fail to inject. Attach should tolerate a missing binding without throwing, so that linking can go on and finish once the dependency becomes available. The same behaviour is needed across all the affected adapters.

Right now attach in the ProductBnplView adapter asks the linker for five keys: BuyLandingController, AuthController, ProfileController, BnplStepsController, and the WeakReference<BaseFragment> key with its generic argument. It casts each result to a non-null Binding<T>. The Kotlin cast rejects null, so whenever requestBinding returns null the method throws. That happens when the binding is probably not resolved yet or still needs a later linking pass. The key strings are fine, and the comment about matching generics still holds. The failure lies only in how a null result is handled.

My fix is to cast each result to a nullable Binding<T>? and return from attach at the first null. I considered adding !! or wrapping the calls in a try, but both still turn an ordinary "not yet" answer into an exception. Keeping nullable fields would spread null checks through get and injectMembers. An early return keeps the fields non-null wherever they are set. Two edge cases need care. First, fields after the missing one stay unassigned. If they are lateinit, reading them before a successful attach still throws, so I need to check that the linker calls attach again before get or injectMembers and does not treat one return as done. Second, the early return skips the remaining requests in that pass, so the linker probably hears about later missing keys only on a retry. That may slow down reporting of real errors. The same pattern applies to the sibling adapters BlackInfoView, ProductLandingFragment, PersonView and ProfileMenuFragment, including the members/ supertype requests, and to any other adapter with the same shape.

A test should use a linker that returns null for one key and check that attach returns without throwing. It should then supply every binding, call attach again, and check that all fields are populated and that injection works.